The code names the same things in different ways from screen to screen. The import screen and the export screen each reset and read the sync progress through different field names. The header font is a shared constant but is named like an ordinary field. The sync entry points and status code have vague names. The accessor MainForm uses for the stored database state also needs a clearer name. This makes the drawing and sync code harder to follow and easy to misuse. Naming should be consistent across all callers. Menu layout, progress display and startup migration behaviour must not change.

MainForm reads the stored database state once into dbState by calling PasswordStore.getDbState(). The comment says 1 selects reset mode, values above 2 mean an unfinished migration, and 0 skips migration. drawMenu uses PaintUtil.headerFont again and again. It sets the font and works out each row's y position as MENU_Y plus the font height times i. It uses the same height for the highlight fillRect, the two border lines and the drawString. Elsewhere, ExportCanvas resets SyncEngine.progressCurrent and progressMax, and ImportCanvas resets progressDone and progressMax. So the two screens read the same bar through names that don't match. Progress, status code, the two sync calls and the header font are all being renamed together.

MainForm only has to follow the renames in PasswordStore and PaintUtil. The accessor name now describes what it returns, a stored byte. The meaning stays with the MainForm field dbState and its comment, and I keep both. Every headerFont use becomes HEADER_FONT, which is probably a static final Font given the naming. I thought about leaving the old names as delegating aliases so fewer callers need edits. I decided against it. Two progress fields kept side by side would split state, with one screen writing what another never reads. Aliases also add size to a small midlet build. A clean rename with every caller updated is simpler.

Nothing about behaviour may move. The menu rows, the highlight rectangle and the line offsets must produce the same pixels, because only the font reference's name changes. dbState must receive the same value as before, since migrateDatabase relies on this copy. On the sync side, both canvases still have to zero the counters before their threads start, so the first frame shows an empty bar. ImportCanvas's switch now reads SyncEngine.lastStatus, and its cases must keep their meaning, such as 1 for a wrong secret code.

Beyond the callers shown, I still need to search the project for any remaining use of getDbState, headerFont, progressCurrent, progressDone, progressMax, resultCode, synchronize and syncData, and update them. A test should first confirm the build compiles with no leftover references. It should then pin the menu rendering positions and the dbState value at startup. It should also check that import and export progress starts at zero and advances, and that a failed import with status 1 still shows the wrong-secret message.